The battery stats card and several other Compose screens still call layout and node helpers through short, meaningless names: `l2.p`, `l2.o`, `l2.B`, `l2.A`, `l2.C`, `l2.z`, `aw.T`, `aw.M`, `aw.g` and `aw.b`. Nobody reading the card can tell from these names that one is a vertical alignment, one sets the measure policy and one draws a spacer. I want these call sites to read with descriptive names that say what each piece does, across the files that share them. The rendered UI must not change at all: the same layout, spacing and text as today.

The card body builds an outer row with `RowKt.rowMeasurePolicy(UiStatics.SPACE_BETWEEN, l2.p, …)`. It then applies the measure policy, the local map, the composition id and the modifier through `aw.T` with the setters `l2.B`, `l2.A`, `l2.C` and `l2.z`, with `aw.M(composer)` between the hash and the modifier. After the chart it places two `aw.g` spacers around a divider, builds a second row using `l2.o`, and fills that row with three `aw.b` tiles for temperature, power and voltage.

The code works. The problem is that none of these names carry meaning. From the surrounding usage I can infer what each one is. `l2.p` is the vertical alignment used next to `SPACE_BETWEEN` and `CENTER`, so probably CenterVertically. `l2.o` goes with `START` in the stats row, so probably Top. The four setters follow the order in the existing comment: measure policy, local map, composition id, modifier. `aw.M` runs right after the key hash is set, so it is a key-hash check. `aw.g` takes a height modifier, so it is a Spacer. `aw.b` takes a label, a value, a unit, a weight modifier and flags, so it is a figure tile.

I considered adding wrapper methods or comments at each call site. I prefer renaming the holders and their members outright, to `BiasAlignment` and `ComposeStatics` with names like `SetMeasurePolicy`, `SetCompositeKeyHash`, `checkKeyHash`, `Spacer` and `figureTile`. The same symbols appear in many files, so one rename across all of them keeps everything consistent. Wrappers would leave two names for each thing.

This is a pure rename, so arguments and their order must not move. The `54` and `0` flags on the row policies stay, and so do the `390` flags on the tiles. The `0x6` flags on the title bar stay, and so do the spacer heights of 6 and 12. The format strings stay as they are: "%.1f°" for temperature, "%.1f" for power, and millivolts divided by 1000 with "%.2f" for voltage. The em-dash fallback for a null power reading stays. The stats row still sets the composite hash through `OutlinedStatics.setCompositeHash` rather than the inline set-then-check pair, and I leave that alone. `jf1.v` and the `composer` single-letter calls are not part of this pass.

The rename touches every caller. `DiagnosticsPage` and `HardwareTestContent` use the spacer helper heavily. `VitalsUiUtils` uses the row alignment and the node setters. It also reaches into the same `l2` holder for things that are not layout at all: the job context key (`l2.U`) and the structural equality policy (`l2.f0`). Those need matching new names, such as `JobKey` and `StructuralEqualityPolicy`, even though they sit oddly under an alignment-named type. The `e` function-reference class there also becomes `FunctionReferenceImpl`. Other files probably reference these symbols as well. I will let the compiler find each one rather than trust a text search.

There is no behaviour to test directly, so the check is that everything compiles and renders identically. A screenshot test of this card should show the following:
- the title row keeps space-between arrangement with centered items;
- the stats row keeps top alignment;
- the tiles show, for example, "36.4°" for temperature, an em dash when power is null, and "4.01" for 4012 mV.

If any setter were swapped during the rename, the node would be misconfigured, and a render test would catch that.